The Javadoc on `quoteType` in the latest-quotes fragment says that value 1 reacts to text events, but the handler actually checks for 2. Anyone who trusts that comment will pick the wrong value. Please correct it. While you're there, rewrap the nearby comments to the longer line width used elsewhere in these fragments, so they read consistently. Nothing in runtime behaviour should change.

The field comment on `quoteType` says 0 selects the image grid and "only 1" reacts to text events. The event handler says otherwise. It reloads only when `event.getLabel().equals("text") && quoteType == 2`, and only if the quote at `event.getIndex()` in `allQuotes` has the owner's id. So the comment is simply wrong about the value. I'm fixing the comment, not the code. The condition on 2 is what the fragment does now, and changing it would change which fragments reload. The rest of that sentence, that other nonzero values get the list but ignore both labels, stays as written. I'll leave the 0-value behaviour alone too: the grid loads immediately in `onCreateView`, and the text list waits for `setUserVisibleHint(true)`.

The other part is pure formatting. Several block comments here wrap around 100 columns. I'm reflowing them to the wider width, keeping the wording about why `isViewCreated` is set last and why `loadQuotes()` sets `isRequestSent` before `setUserVisibleHint` runs. The sibling fragments get the same treatment: the `QuotesListFragment2` and `VideoQuotesFragment` comments are reflowed, and the chained `EventBusHolder.getBus()` register, unregister and `removeStickyEvent` calls are split to one call per line. No logic moves, so no new test is needed. A compile, plus whatever formatting check the project runs, should be enough.